The list layouts use inconsistent listener naming: one interface is called PersonListener, another Listener2. Meanwhile the recipient chip view's callback and editor accessor have been renamed. The layouts should use one consistent Listener name and follow the chip view's current API so the project builds again.

WriteListLayout implements a callback from RecipientChipsView, currently onChipControllerExpanded. It reaches each recipient controller's editor through an editText property in onContactsChanged. The chip view now appears to expose the callback as onInputFocused and the editor through getEditText(). So I rename the override and switch the three refreshSuggestions calls for To, Cc and Bcc. The body of the override stays as it is: it posts clearOtherControllers so the other controllers collapse after the focused one finishes its own handling. That ordering still fits a focus event, so I leave it alone.

In the same pass I rename ReadPersonListLayout.PersonListener and AttachmentListLayout.Listener2 to Listener, nested in each class. That includes the weak references and the setListener signatures. Callers that implement or reference the old names probably need updating too, and I still need to check them. Both listeners stay weakly held. A test should confirm that focusing one recipient field collapses the others, and that a contacts change refreshes suggestions in all three fields.